The daily sign-in dialog's view binding has its fields attached to the wrong views. The field named for a day cover is really the close button, the "double" button field holds the sign-count text, and the fields for the day texts hold the loading spinner, the life and pro icons and the pro button. The dialog works only because every caller knows this hidden mapping, which even needs a comment to explain it. I want each binding field to refer to the view its name describes, and the callers to use those names, with the dialog behaving exactly as it does now.

Right now DailyBonusesDialogLayoutBinding exposes fields whose names don't match the views they hold. DailySignDialog sets its click listener on alreadyCover07, dayText7 and day7Cover. In onClick those three act as close, receive and ad-double. It paints the background onto day7 and toggles dayText3 and dayText6 as the life and pro icons. It puts the seven rewards into day3Cover through day6Cover, writes today's reward into doubleButton, and shows or hides dayText4 as the loading indicator. SignListCallback writes the current day number into dialogLayout. SwitchActionListener carries a comment spelling out that dayText6 is the pro icon, dayText3 the life icon, dayText1 the ad group, dayText2 the pro group and dayText5 the pro button. The field types give it away too: dayText1 is a Group, dayText5 a ShapeFrameLayout and dialogLayout a TextView.

The cause sits in the binding class itself. Its fields are assigned to views under shifted names, so every caller has learned to use the wrong name. I could leave the binding alone and expand the comments, but that keeps the trap for anyone who edits the layout or adds a caller. The binding's own doc comments already state the intended scheme: dayText1 to dayText7 for ids day_text1 to day_text7, dayN and dayNCover for day_N and dayN_cover. So I'll realign the fields to that scheme. I'll give the real names to the views that have been hiding under other fields: closeIv, receiveButton, doubleButton, dialogLayout, loading, lifeIcon, proIcon, proBtn, groupAd, groupPro, singNum and singDay. Then I'll move every caller over to them.

In the binding, that means closeIv becomes an ImageView and dialogLayout a RelativeLayout. dayText1 to dayText7 all become TextViews, and day3Cover through day7Cover become RelativeLayouts. The stale adView field, the content and dailyDefault fields, and the old duplicate declarations of the icon, group and loading fields are removed as part of the realignment. The rest of the binding still needs checking to confirm that bind looks up each remaining field by the id its name implies. The alredy_cover spelling of the cover ids has to stay as it is.

On the caller side, the reward loop in DailySignDialog maps index 0 to 6 onto dayText1 to dayText7, which now lines up one to one. SignListCallback does the same for its spannable VIP rewards and writes the day number to singDay. Today's reward goes to singNum. SwitchActionListener toggles proIcon, lifeIcon, groupAd and groupPro, and its explanatory comment can go. The three click targets become closeIv, receiveButton and doubleButton, and the pro button listener moves to proBtn.

The logic has to stay the same. The background still depends on isProVip, then on config being null, isResult or isLifeVip. The already-signed check still depends on signList and isIs_sign. The loading view still hides on response, on failure and on onAdFailed. signDays is still only used when it's below taskList.size. setBackgroundResource works on any View, so the type changes don't matter there. Other files also reference this binding and will probably need the same renaming before the build passes, so I'll search for every use of the old names.

A test should check that bind puts each view under the field of the same name, especially close, receive, double, loading and the seven day texts. It should also confirm that tapping close dismisses and calls onConfirm, that tapping double shows the loading view and hides it on ad failure, and that rewards land in dayText1 to dayText7 in order.